In the transcode activity's format-list builder, two local variables are named `fixed1_format` and `preset2_format`. These names say nothing about what the variables hold. One ends up as the format marked selected. The other is the mp4 entry without a video codec, which is marked recommended and moved up the list. Anyone reading or changing the selection logic has to trace the whole loop to work out their roles. The variables should carry names that state their purpose. Behaviour must stay exactly the same.

The method sorts `formatList` with `compareFormats` and then walks through it, filling `ffList` and inserting ad rows. It tracks two formats. `preset2_format` is overwritten by every mp4 entry whose video codec is empty, so the last one in sort order wins. Later that entry is swapped into position `itemCount` in `ffList` and gets `setRecommended(true)`. `fixed1_format` is set inside the branch that counts custom formats, so it ends up as the last custom format. If there is none, it falls back to `preset2_format`, and it gets `setSelected(true)`. The names look like leftovers from some earlier preset numbering scheme and no longer match what the variables do. The comments already explain each role at length to make up for that.

I am renaming them to `recommendedFormat` and `selectedFormat` because those names match the setters they end up calling. That keeps the declaration, the assignments and the final flagging consistent. I considered pulling the two searches out into helper methods instead. I decided against it, because the swap depends on `itemCount` and on the order in which ad rows are interleaved, and splitting that up would risk changing behaviour for the sake of readability. The existing comments stay as they are, since they still describe the logic correctly.

This is a pure local rename, so nothing outside the method changes. I need to replace every occurrence consistently: the declarations, the assignment in the loop, the null fallback, the `indexOf` and swap, and both setter calls. Missing one would either fail to compile or keep an old name alive. A test, if added, should pin down the existing behaviour. The last mp4 entry without a video codec should be recommended and sit at index `itemCount`. The selected flag should land on the last custom format, or on the recommended one when there are no custom formats.